The RemoteDeviceDao tests assert the wrong things. The insert test compares a result to true. The update test does the same. The delete test never deletes anything, and it then compares a whole list to true. These tests give no useful signal about the DAO, so they need to check what each operation actually returns and does.

The insert and update tests call assertEquals(true, …) on the DAO results. insertDevice probably returns a row id where -1 means failure, and updateDevice probably returns an affected-row count, but I still need to check their signatures. If so, comparing them to a Boolean can never pass. For insert I will assert that the result is not -1. I won't pin an exact id, because the comment says type 2 acts as the key and a repeated run updates the existing row rather than inserting one, so the id can differ between runs. For update, exactly one row should match type 1, so I will assert a count of 1.

testDelete builds a device but never calls deleteDevice. It then compares the List from queryByDeviceType against true, which fails on type alone. I will first assert that deleteDevice returns true, then assert that the query returns an empty list, so the test proves the row is gone. The delete and update tests both use type 1, so the order the tests run in matters: update expects 1, which needs a type-1 row to exist. I will leave that dependency as it is for now.